Formatting a YTimestamp for a locale with a different time zone shifts the timestamp object itself, not only the text it returns. Calling the method twice, or using the value afterwards, gives wrong times. Formatting should leave the value untouched while still showing the locale's time zone.

Today the locale-aware getString in YTimestamp builds a YFCTimeZone from the default locale and this object. Outside BC mode it then calls adjustToTimeZone with the target locale's zone, passing `this`, and formats `this`. So every call moves the stored instant. A second call shifts it again, and any caller who later reads getTime, compares the value or persists it sees a moved time. YFCDate's two locale-based getString methods have the same flaw and need the same fix.

I keep the conversion and apply it to a fresh copy instead. I create newMutableTimestamp(getTime()), adjust that copy, and format the copy; in BC mode the original is formatted as before. I also name com.ibm.icu.util.TimeZone explicitly, matching what YFCDate uses. A test should format the same timestamp twice with a non-default-zone locale, check that both strings are the same, and check that getTime() is unchanged afterwards.